The shared compose theme object and the page scaffold have been renamed: the theme accessor is now `MyColorTheme`, and `ImmersePage` slots are named `background`, `topBar`, `content` and `foreground`. The promotion period page still uses the old names, so it no longer compiles. Bring this page in line so the module builds again and its preview keeps rendering the background and title bar.

This activity still imports `myColorTheme` and uses it for the white background behind the birthday image in `GetBackground`. Its preview calls `ImmersePage` with `getBackground` and `getFixTitleBar`. The theme object now goes by `MyColorTheme`, and the page scaffold now takes `background` and `topBar` (with `content` and `foreground` as the other slots). So this page fails at the import, at the background colour and at the named arguments. Other screens such as the recommended-plan and overlay-curve activities are moving to the same names, and I keep this page consistent with them rather than adding aliases for the old names.

The class also extends `PromotionActivityBase` directly even though it carries `@AndroidEntryPoint`. The other Hilt activities extend their generated `Hilt_` base, so I switch this one to `Hilt_PromotionPeriodActivity`. I still need to check that whatever `PromotionActivityBase` provided, including the `GetBackground` and `GetFixTitleBar` overrides, is still reached through that chain. Otherwise the `override` here breaks. What to verify is that the module compiles, that the preview renders with the white background and the title bar, and that the activity still gets Hilt injection at runtime.